The vehicle details screen misbehaves in two ways. When the details JSON is missing a required field, the rows parsed before the error never appear. After the user leaves the screen, the server API still calls back into the dead fragment and its Realm stays open. Partial results should display, and teardown should be clean.

Right now the details callback builds rows from the "Properties" array, which reads the "Name" and "Value" fields. A missing one throws JSONException, and the existing comment says this stops parsing before notifyDataSetChanged. The catch block only prints the stack trace, so the adapter already holds some rows but is never told about them. The list stays stale. Calling adapter.notifyDataSetChanged() in the catch as well fixes that, and the comment should then say that the rows added so far are still shown. I prefer this to making each lookup optional with opt* calls because it keeps the "required" contract and only changes what the user sees.

For teardown, the fragment registers itself as getSensorDetailsDelegate, vehicleStatusDelegate and vehicleDetailsDelegate on the ServerAPI singleton and holds a realm. I'll override onDestroyView to clear each delegate only when it still points to this fragment, so a newer fragment that has since registered isn't unhooked. I'll also close realm if it is non-null and not already closed. A test should feed JSON that has one valid property followed by one missing "Value", and check that the single row is displayed. It should also check that the delegates are null after the view is destroyed.